The SD card status screen still relies on the older scattered storage and settings helpers. These have drifted apart: each screen asks for internal and SD card sizes through differently named calls. The storage screens now share one storage helper, and this screen needs to follow. It should report total and free space for the internal storage and each SD card exactly as the other storage screens do. It should still show nothing when a size cannot be read, and it should keep applying the user's chosen theme before its views are inflated.

Right now SDCardStatusActivity imports AppSettings and ScrollPosition from the ng package, StorageUtil from qi, and AppPaths from sh. It sizes volumes in two places: the initial list build and the later refresh path. Both follow the same pattern. The primary storage (Environment.getExternalStorageDirectory()) uses StorageUtil.internalTotal() and internalFree(). Each entry of externalStorages uses totalSize(file) and freeSize(file). The used percentage is computed only when neither value is -1. In onCreate, the activity reads themeStyle from AppSettings and switches to the dark NoActionBar theme when it is 2 or 3.

The problem is duplication. Other screens reach storage sizes through yet another helper: SDCardOptimizerAct imports storageinfo.StorageUtil and calls getInternalTotalSize and getFreeSize. StartPageActivity has its own names for the storage roots and for the USB list. I am moving everything onto one StorageUtil in the storage package. It scans the primary storage plus SD cards into AppSettings.storageDirs and USB drives into AppSettings.usbPaths, and reports sizes in bytes, or -1 when a size cannot be read. Settings move to the settings package and AppPaths to storage. For this activity the work is repointing the imports and renaming the calls: getPrimaryTotalSize and getPrimaryAvailableSize for the primary volume, getTotalSpace and getFreeSpace for each SD card. The theme getter becomes themeType. I could keep thin wrappers under the old names, but that would preserve the very split I'm removing. Updating call sites keeps a single vocabulary across the Kotlin and Java screens.

The main edge case is the -1 sentinel. The percentage code depends on it, and the new helper documents the same convention, so the checks `total != -1L && free != -1L` stay untouched. Note the semantic choice for the primary volume: "available" rather than raw free space. For external cards I map the old free size to getFreeSpace, the same choice SDCardOptimizerAct makes for its cards. I should confirm the themeType values still mean the same thing, so that 2 and 3 select the dark theme. Otherwise users of the dark styles would get the light theme.

Other code has to move in step: SDCardOptimizerAct, StartPageActivity, and any remaining importer of ng, qi, sh, or storageinfo helpers. This activity also imports ScrollPosition from the settings package, so I need to confirm it lives there. I also need to check where externalStorages is filled in this activity. If it comes from AppSettings, the old field names would have to be updated as well. That still needs a look.

A test should check that the internal row's total and free values match the new primary-size calls. It should check that each SD card row reports getTotalSpace and getFreeSpace for its own root. It should confirm that a -1 from either call leaves the percentage unset rather than producing a bogus value. Finally, it should confirm that theme values 2 and 3 still produce the dark theme.